The activation screen's map still goes through the project's in-house map layer. That is a wrapper controller, a ready callback and a raw-resource style reader. The other map screens are being moved to the Google Maps Android SDK directly. This screen should do the same, so there is one map API across the app. The dark-mode style and the current map setup should keep working as they do now.

Right now ActivationActivity implements MapReadyCallback and keeps a MapController in mapController. In onMapReady it stores the controller. When SessionManager3.isDarkMode is true, it applies the map_style_json raw resource via RawResources.readRawResource. It then turns indoor maps off and goes on with the rest of its setup. SearchMapActivity, FuelControlDetailActivity and HeatMapActivity are all moving to GoogleMap and OnMapReadyCallback. This activity would otherwise be the one still on the wrapper, so it has to follow.

I'll switch the interface to OnMapReadyCallback and the field and parameter type to GoogleMap. I'll keep the name mapController so the other uses in the class don't have to be renamed. For the style, MapStyleOptions.loadRawResourceStyle takes the same context and resource id, so the dark-mode branch reads the same. setIndoorEnabled exists on GoogleMap, so that call stays as it is. The other screens also rename some calls, such as setMinZoom becoming setMinZoomPreference. So I still need to go through the rest of this class, including the zoom used near the useMapBoundsLocation comment and any marker code, and check every call it makes against GoogleMap. Wherever a call is missing I should use the SDK's equivalent. The delayed ActivationRunnable path also needs a look in case it touches the map before it is ready. For a test, I want to pin down that with dark mode on, the style is applied from map_style_json, and that indoor maps end up disabled.